The floating menus crash when the fragment manager recreates them, for example after a rotation or a process restore. It cannot instantiate them because they only have a private constructor that takes an anchor view. A recreated menu should simply close instead of crashing the app.

Each FloatMenu subclass, FloatMenu2Mzgl among them, has only a private constructor taking a non-null anchor View. FloatMenuDialog, a DialogFragment, keeps that view and uses it in setDialogPosition to place the dialog. When the fragment manager restores a dialog, it needs a public no-argument constructor. None exists, so restoration fails. I can't carry the anchor through a Bundle, because a View can't be saved. The restored menu has nothing to centre on, so the sensible behaviour is to dismiss it.

I'll make the anchor nullable in FloatMenuDialog and in each subclass. Each subclass gets a public no-arg constructor that delegates with null, while newInstance keeps requiring a real View for callers. In setDialogPosition, a null anchor calls dismissAllowingStateLoss and returns, because state may already be saved at that point. The same edit applies to all six menus, and two class comments need updating. A test should recreate a shown menu across a configuration change and check that there is no crash and that the dialog is dismissed.